The password reset screen sends its reset request through an ad-related helper class. That is misleading and ties account logic to advertising code. Reset requests should go through the account service that owns user account operations, and the existing result handling should keep working unchanged.

Right now PasswordResetActivity gets a singleton from AdListener.instance2() and calls requestReset on it with the account, password and code. It passes an anonymous AdListener.Callback2 whose onResult(resultCode, message, detail) posts the outcome back through the handler. Account operations living on an ad listener is confusing. Other account screens probably move to AccountService at the same time. So I'm routing this call through AccountService.getInstance().requestReset and using its RegisterCallback type, which should have the same onResult(int, String, int) signature. That way the body of the callback, the handler post and the progressDialog handling stay exactly as they are. The activity still extends AdMediator and still uses InputValidator. I'm not touching that here.

I need to confirm that AccountService.requestReset takes the same argument order and gives the same result codes as the old method. Otherwise the existing branches in onResult would misread the results. The AdListener import becomes unused and goes away. A test should pin down that a reset request reaches AccountService with the given fields. It should also check that success and failure results still dismiss the dialog and show the message on the main thread.